In the outdoor settings screen there are two problems. When turning wind noise reduction on or off fails because the provider call throws, the error is only logged: the switch stays in its new position and the state report still goes out as if it had worked. Also, the answer-call permission dialog is not dismissed with the other dialogs when the screen tears down. The switch should reflect the real state, failed toggles should not be reported, and that dialog should not outlive the screen.

In the wind noise reduction switch listener, I call getContentResolver().call on mWindNoiseReduUri with "setAiDenoiseEnable" and the new state as a string. If that throws an IllegalArgumentException or any other Exception, the catch blocks only log it. Control then falls through to the isChecked reporting below, so a failed toggle gets reported and the UI shows a state the provider never applied. In each catch I'll set mWindNoiseReductionSwitch back to !isChecked and return before the report. The null-result path already skips the report, so this makes the two failure paths consistent. I'll update the inline comment to match. One edge case: calling setChecked inside the listener re-enters it, so the listener probably needs a look for a guard. Otherwise a failing provider could bounce the switch back and forth, because each revert is another failing call.

In the teardown method that already dismisses mOutdoorSupportAppsAlertDialog and the other dialogs, I'll also dismiss mAnswerCallPermissionDialog. I'll set that field to null so the dialog isn't held after the screen goes. Tests should check that a throwing provider reverts the switch and sends no report, and that teardown dismisses the permission dialog and clears the field.